Several call sites across the app pass bare numeric literals with hidden meaning: 0 to getUsersRemote to mean "fetch all users", 0/1 to select gallery or camera, 23 for the SDK check. Readers have to guess what each number means. These should read self-explanatory so future edits don't misuse them.

In this messaging service, the "userShareReceived" case and the user-deletion path in "userDataModified" both re-fetch users by calling userService.getUsersRemote(accountId, 0). The 0 apparently means "all users", but nothing at the call site says so, and the same literal recurs in CalendarActivity. I want a named constant on UserService, ALL_USERS, and every caller should use it instead of 0. That keeps a single definition of the sentinel in the service that interprets it. A comment at each call would drift, and a separate no-argument overload would widen the API for no gain.

The constant has to keep the value 0 so behaviour doesn't change. I'll do the same tidy-up elsewhere: camera source constants in JabActivity, VERSION_CODES.M for API 23, and cache and path keys. A test should pin down that these handlers still request exactly the same set of users as they did with 0.